The music selection screen, along with several other screens and services, decides behaviour by comparing a device type against bare numbers. In the music selection screen that number is -1, standing for "the phone itself". Elsewhere the numbers are 2, 3, 10, 11, 12, 16 and 20000. Readers have to guess what each number means, and comments like "when deviceType is -1" make the code hard to follow and easy to get wrong. The goal is for these checks to read in terms of named device kinds, with behaviour left exactly as it is today.

In the music selection activity, `deviceType` is checked against -1 in several places. It gates the connect-failure dialog in the 9001 and 9003 callback cases. It decides whether a track counts as loaded when the list is split into loaded and unloaded sections. It picks the header title string, using `loaded_sleepace_music_` for -1 and `sleepace_music_Nox` otherwise. It chooses whether the saved music id comes from the track or from the recommend path. It also decides whether tapping an unloaded item triggers the data-usage dialog before download. All of these branches hinge on -1 meaning "the phone is the playback device", yet nothing in the code says so. Only nearby comments explain it, and an Iotalk comment next to the tap handler makes it murkier still.

The cause is simply that the device type codes were never named at the places they are used. A `DeviceType` class already lives in the devicemanager package, and other code already calls `DeviceType.isReston`. So the natural fix is to compare against named constants on that class: `PHONE` for -1, and across the project `NOX`, `PILLOW`, `SLEEPDOT`, `NOX2`, `NOX2W`, `SLEEPDOT2` and `NULL` for 2, 3, 10, 11, 12, 16 and 20000. I need to confirm those constants exist with exactly those values before relying on them. Several call sites use them as `case` labels in switches over a `short`, so they have to be compile-time constants of a type that fits the switch.

I could add a helper such as an `isPhone(deviceType)` predicate instead. Plain constants keep each comparison visibly identical to what it replaces, though, and they work in switch labels, which a method call cannot. An enum would mean changing how `deviceType` is stored and passed around, including `Device.deviceType` and the values that come off the wire. That is far beyond a readability cleanup.

The same substitution goes through the other files that use these codes. In `User.getDevice`, the -1 check returns `phoneDevice`. In the report graph utilities, the leave-bed switch handles -1, 10 and 16, and there is a pillow check for 3. In the sleep settings screen, the light container is hidden for -1. In the sleep theme screen, -1 and 20000 fall back to the monitor device. In the download service, both the status-refresh switch and the alarm check on 12 are affected. In the bind result dialog, the sleep-helper and filtering checks need the same treatment. The import of `DeviceType` has to be added to each of these files except the download service and the bind result dialog; the bind result dialog already uses `DeviceType.isReston`. The existing comments that still say "-1" can stay for now, but they now describe a constant by its value, which is worth tidying later.

The main edge case is value identity. If any constant differs from the literal it replaces, behaviour changes silently. For example, the header count in the music activity subtracts one only on the phone path, so a wrong `PHONE` value would also break the displayed count. A small test should assert that `PHONE` is -1, `NULL` is 20000 and the others match 2, 3, 10, 11, 12 and 16. Beyond that, existing behaviour tests on `refreshMusicStatusIfNeed` and the loaded/unloaded split for a phone versus a non-phone type would confirm nothing moved.